Recycler item types are passed around as bare integers, such as 10 for gate rows built from the local collection database. The meaning of these values is easy to get wrong or let drift between producers and the adapter that renders them. Every place that builds an entity should use named item-type values, and the behaviour should stay the same.

In LocalMkjCollection_Db, the loop over localMKJList builds a MultipleItemEntity for each Local_Mkj_Collection. It calls setItemType(10) and then fills the GateControlFields values. MyMkjCollection_Db and both GateProjectListConverter classes build the same row type with the same literal 10. Other producers use 7, 16, 19 and 38 for their own rows. Nothing ties these numbers to the view type the adapter registers, so a typo or a renumbering breaks rendering without any warning.

I'm switching every call to the named constants on ItemType in the recycler package. Here that is ItemType.LIST_BY_PROJECT. I'm not adding a local constant per file, because these rows must agree across several producers and the adapter, and a shared constant is what keeps them in step. LIST_BY_PROJECT has to stay equal to 10, and the adapter probably should switch on the same constant. That still needs a look. A test should check that entities from this path report the same item type as the gate-list adapter expects. It should also check that IS_CHECK still starts false.